Voice answers recorded on the homework screens cannot be found when they are handed in or played back. SoundUtil resolves the voice directory to a different folder from the one those screens record into and read from. Both sides need to use the same folder, so recorded answers are found.

Right now getDiskFielsDir in SoundUtil returns the app's external files directory named "voice". When that is null, it falls back to a "voice" subfolder of getFilesDir. The homework screens record into and read from Environment.DIRECTORY_MUSIC under getExternalFilesDir. So a file named by the recorder is looked up in one folder and written to another. The submission or playback then misses it. I could move every homework screen over to "voice", but several screens already share the music folder. Pointing this one helper at DIRECTORY_MUSIC is the smaller change, and I add a comment so nobody switches it back.

The fallback has to match as well. When external storage is unavailable it should be plain getFilesDir, not a private "voice" subfolder. Whether the screens use that same internal fallback still needs a look. The existing exists/mkdirs handling stays as it is. A test should record through WorkDetailsActivity and write a file named by unfinishVoiceFileName into getExternalFilesDir(DIRECTORY_MUSIC). Handing it in should then succeed, with the status reaching FINISH and the answer's duration shown.